RSA key generation still declares and returns its result under the old key-container type name, while the cipher code uses the grouped NodeInfo container. The generator's output needs to be usable directly by the cipher routines so that generated keys can be checked against the JDK's RSA.

Right now RsaKeyGen.generateKey is declared to return a KeySet, builds its result in a local KeySet, and its javadoc links to KeySet. The cipher side (clear, release and the allocation helper in RsaCipher) is moving to NodeInfoGroup, which holds the modulus, exponents, primes and CRT values in fields first through eighth. If the generator keeps the old type, its result no longer matches what RsaCipher takes, and the project probably doesn't build. The fix is to rename the type in the signature, in the local variable and in both javadoc links. I'm not adding a conversion layer between the two names. The key-building logic itself stays as it is.

I still need to check other callers of generateKey and any remaining references to KeySet. A test should generate a 1024-bit key with exponent 65537 and a progress callback. It should then check that the modulus equals p·q, that e·d ≡ 1 mod (p−1)(q−1), and that the eighth field equals q⁻¹ mod p. It should also confirm that PKCS#1 encryption round-trips with the JDK's RSA in both directions.